The device-find observer, along with several other listeners and callbacks, is full of statements that do nothing. They read a `DEFAULT_VALUE` constant into an unused local, call `getClass()` on objects only to throw the result away, and read `DeviceManager2.devicesByMac` into an unused `HashMap` local. They also hold imports that serve only that dead code. All of this hides what each branch actually does and adds compiler warnings. Please strip the dead statements and the imports that become unused, leaving every branch's visible behaviour exactly as it is today.

In `DeviceFindObserver.onChanged`, each mode branch starts with lines that have no effect. Cases 0, 2, 3 and the default each assign `DeviceFindActivity.DEFAULT_VALUE` to a local `defaultValue` that is never read. Cases 0 and 2 call `deviceFindActivity.getClass()` and throw the result away. Case 0 reads `DeviceManager2.devicesByMac` into a `HashMap` local in both its disconnected and connected paths. The disconnected path also fetches `DeviceManager.INSTANCE`, calls `getClass()` on it, and then calls the static `DeviceManager2.getDevice` anyway. The real work is simple: wiring the traffic switch, looking up the device and parsing its location, requesting a location when connected, logging and updating the ring state, and refreshing the user's location.

The stray `getClass()` calls act like null checks. Dropping them could in principle let a null reach a later statement and surface there rather than at the check. In case 0 and case 2, `deviceFindActivity` is dereferenced right away anyway, through `.binding` or `.simpleName`. The `DeviceManager.INSTANCE.getClass()` call in the disconnected path guards nothing, because `getDevice` is static and that local is never read again. The static field reads look side-effect free, but `devicesByMac` and `DEFAULT_VALUE` being read first could trigger class initialisation of `DeviceManager2` or `DeviceFindActivity`. In the disconnected path, `DeviceManager2.getDevice` touches `DeviceManager2` directly, so its class is still initialised. In the connected path, the local `deviceManager` is still used to call `requestLocation`, so it stays. `DeviceFindActivity` is already loaded by the time its observer fires. I probably don't need to preserve any of these reads.

With the `HashMap` local gone, the `java.util.HashMap` import becomes unused and goes too. The same pattern appears in other listeners: the marker click listener, the RCSP event listener, click listeners, the splash runnable, the device model, the location updater, and the register listener. I'm cleaning those in the same pass, including the imports that become unused, such as `DeviceManager` in the marker listener and `DeviceManager2` in the device model. Any remaining real uses of those imports need a look before removal. I'm not touching the declarations of `DEFAULT_VALUE`, and whether anything else still uses them needs a separate check.

A test should confirm that behaviour is unchanged. When disconnected, the traffic switch gets the mode 3 click handler and a device without coordinates leaves the map alone. When connected, a location request goes to the connected device's MAC. When either earbud is ringing, the ring state becomes `RINGING`. Modes 3 and default call `updateMyLocation`.